The codebase has many separate list helpers that all do the same null-or-empty check, each in its own package: `lists.ListHelper`, `collectionutils.CollectionUtils`, `common.CollectionUtils`, `app.collections.ListUtils` and others. Fragments each pick a different one, which makes the code hard to follow and to maintain. Every caller should use one shared list utility.

In this fragment, the product reference list is checked with `ListHelper.isEmpty` from `lists`. When the list is null or empty, the container is hidden and the method returns early. Other fragments do the same check through `CollectionUtils`, `ic.ListUtils`, `app.util.ListUtils` and similar. I am pointing all callers at `util.ListUtils`, which the other call sites are moving to as well. I am not keeping `ListHelper` as a thin wrapper, because that would keep the duplication alive.

The key edge case is null. The comment here says a null list also hides the view, so `util.ListUtils.isEmpty` must treat null as empty, just as the old helper did. I still need to check that, and also that its generic signature accepts `ProductReferenceList`. Any remaining imports of the old helpers need a search. A unit test on `ListUtils.isEmpty` and `isNotEmpty` should cover null, empty and non-empty input.